The model classes annotate their JSON keys with a JsonKey annotation that comes from two different packages, json and nl. That does not fit the Gson-based serialization the project wants. Every data model, including the wallet deposit card point response, should declare its wire key names through Gson so that requests and responses keep mapping to the same JSON fields.

Right now WalletDepositCardPointResponse marks each constructor property with @field:JsonKey, imported from json.JsonKey. The sibling models also use JsonKey, but some import it from json and others from nl. Some apply it with the field use-site target and others without one. What the models need to say is the same in every case: this property maps to this JSON key. So I'm replacing each JsonKey with Gson's SerializedName, keeping the exact key strings and the existing use-site targets. That preserves remapped names such as "return" for returnWay, "value" for keyValue and "clientIp" for ip.

The Parcelable code doesn't change. The order comment and the parcel write/read order don't depend on the annotation. The project probably needs the Gson dependency on the module classpath, and the old JsonKey imports may still live elsewhere, which I need to check. A test should round-trip the class through Gson and confirm that each key, such as "installmentCount" and "referenceId", maps to its property.